The runtime input holder for action inputs records which scope a variable is loaded from using a different scope type than the serializable input form, so the two do not line up. Inputs should carry one shared scope type from decoding through evaluation.

Today InputV2 keeps loadedVariableScope as a VariableScope, and its constructor takes one. The serializable counterpart, SerializableInputV2, is moving its loadedVariableScope from Scope to Method2, whose constant values also feed its enum serializer. If InputV2 keeps VariableScope, every place that turns a decoded input into an InputV2 has to translate between two enums that describe the same thing, and the system-method evaluators that read InputV2 would see a type that differs from the decoded one. I would rather switch the field and the constructor parameter to Method2 than add a mapping function, because a mapping is one more thing that can drift when scopes are added.

The field and parameter keep the name loadedVariableScope, so code that reads the field still compiles, but anything that constructs InputV2 with a VariableScope needs a look and probably an update. The scope stays nullable, since the constructor does no null check on it, unlike inputName. A test should check that a decoded input's scope, including null, reaches InputV2 unchanged.